The WMF reader's record dispatch still builds records from the older classes spread across the bitmap, drawing, shapes, emf.records, objects and state packages. The rest of the metafile code is moving to a consolidated record hierarchy, and clip rectangles now play back through the new clipping path. So records the reader hands out no longer match what playback and the metafile classes expect. Every WMF record type number the reader already recognises should produce the record class from that hierarchy, with the same set of type numbers handled as today. That keeps reading and playback consistent.

Today the reader walks the record stream and, in one large switch on the WMF type number, creates a record object for each known type. Cases 30, 53, 247, 258 through 302, 322, 496, 505, 513 through 552, the 700s, 800s, 1040s, 1050s, 1065, 1313, 1336, 1564, 1565, 1791, the 2000s other than 2338, and 2851/2881 all map to classes from the older packages. A few types already come from the newer places: EmptyRecord, EscapeRecord for 1574, and StretchDibRecord for 3907. These cases stay as they are.

The need comes from the rest of the hierarchy moving. In records3, ByteFlagRecord is now documented as the type 1046 bounds record that clips with mode 1, and IndexedColorRecord as the type 1045 one that clips with mode 4. Both now extend the records2 RectRecord and call applyClipShape instead of clipRect. WmfMetafile also changes. It renames its reading method, passes the reader's header record to the record list through setPenInfo, and reads map mode and extents from that. If the reader kept creating the old classes, the clip records and others would play through code the graphics side is dropping. I will repoint every case in the switch to the matching class in payloadrecords, shapes2, objectrecords or records3, and replace the old imports with the new ones.

I could leave the old classes in place and adapt them, or keep both hierarchies and pick one at runtime. But then two parallel sets of record classes would have to stay in step, and the reader would remain the one place still tied to the old packages. Swapping the constructors in the switch keeps the dispatch a flat table of type numbers. It also means no type number is added or dropped.

The risk is in the mapping itself. Several new names do not obviously describe the WMF record they stand for. 763 goes to PatternBrushRecord, 2071 to PieShape, 2074 to ArcChordShape, 2096 to ArcOutlineShape, 295 to ShortValueRecord and 53 to NoOpRecord. Why these names fit is unclear, so I need to check each class's getType against its case number rather than trust the name. The BitBlt family is a trap: BitBltRecord stays imported but moves from case 2338 to case 2881. 2338 now goes to PlacedRecord, 2368 to SizedRecord and 2851 to BitBltPayloadRecord. A slip there would parse bitmap records with the wrong layout.

Other code still needs a look. The old classes' callers elsewhere probably have to move to the new ones, or the old packages cannot go. WmfMetafile now calls reader.getHeaderRecord, so the reader must expose it and fill it while reading the header. GraphicsRecordList needs setPenInfo and getPenInfo, whose getVersion, getSize and getObjectCount now supply the map mode and extents. Whatever else used the old getMappingInfo path needs checking too.

A test should feed the reader a record of each handled type number. It should check that the created object's getType equals that number and that its payload parses. That pins down the 2338, 2368, 2851 and 2881 cases in particular. A second test should play a small WMF holding 1045 and 1046 records and confirm the clip is applied with modes 4 and 1. It should also check that the type 0 terminating record and the escape and StretchDib records still read as before.